In the in-app web view screen, every key press is swallowed, not just Back. As a result, hardware keyboard input, arrow keys and Enter never reach the page, and forms cannot be used with a physical keyboard. Separately, when the user denies the camera permission during a file upload, the page's file chooser is never answered and stays stuck. Only Back should be consumed, and a denial should cancel the upload request.

The key listener set up in onBackKeyPressed and the static handleBackKey helper both return true unconditionally. That tells the WebView every key event was handled, so nothing except our Back logic ever reaches the page. The comment above the listener even says so. The fix is to return whether the key was KEYCODE_BACK. Back is still consumed for both ACTION_DOWN and ACTION_UP, and only ACTION_DOWN calls onBack, so one press still navigates once. All other keys fall through to the WebView's default handling. I'll change both places together, since they must agree, and update the comment to describe the new behaviour.

In the camera permission result branch, we only act when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, does nothing, so the pending file chooser callback is probably never completed. Calling cancelCallback() in the else branch should resolve it. Tests should check that a typed character key passes through while Back returns true, and that denying the permission invokes the cancel path rather than leaving the callback pending.